When saving to a slot fails partway, the slot keeps whatever records were written. Later that half-written save can be loaded, and the player gets no warning. A failed save should leave no loadable slot and should tell the player that saving did not work.

Right now saveRecord deletes the slot's store if it exists, opens a fresh one and calls session.saveWorld. Every exception is swallowed silently. GameSave.save also catches its own exceptions, so an addRecord failure midway leaves a partial store that the caller never hears about. The store also isn't closed if saveWorld throws. I'll have GameSave.save return true once all records are added and false from its catch. ScreenManager.saveWorld will pass that result through. In saveRecord I'll track a saved flag and close the store in a finally block, since a record store probably can't be deleted while it is still open.

If saved is false, whether from the returned result or from an exception anywhere in the block, I'll try to delete the slot and ignore any error from that delete. Then I'll show a TextDialog with "Не удалось сохранить игру." using GameSave.instance as its callback. Whether that callback suits a dialog opened from here still needs a look. A test should force addRecord to fail and check two things: the slot store no longer exists, and the dialog appears.